The observers and listeners outside the home and list fragments must cast `fragment.mBinding` to the fragment's own binding class, such as `HomeFragmentBinding`, before they can touch any view. That repeats noise at every access, and a binding mix-up fails only when the code runs. The binding should come back with its concrete type so helpers can use it directly.

Today `HomePageChangeListener.onPageSelected` loops over `tabTitles`. For each tab it casts `fragment.mBinding` to `HomeFragmentBinding` to reach `tabLayout.getTabView(i)`. It then sets the selected tab's text size to 17 and its typeface to bold. The same cast-on-every-access pattern appears in the banner observers, the gift, info and recommend observers. The cause is probably that the fragment base class exposes `mBinding` under a general type. Each helper has to narrow it itself, and the compiler cannot catch a wrong cast.

I want each fragment to expose its binding already typed, probably through a type parameter on the base fragment. Then the cast and the `app.databinding2` import disappear from every helper. That beats keeping the casts or adding a typed accessor to each fragment, which would just move the duplication around. The base fragment and every subclass need checking so they declare the right binding type. After that, the helpers should compile against `mBinding` directly. Tab styling should stay as it is, which a test switching pages can confirm.